The playback preload manager still reads the current user through the old classroom config entry point and reaches the classroom database through its old accessors. The rest of the module is moving to the newer config object and the new database accessor style, so this file no longer matches and will break once the old APIs are gone. Bring the preload flow up to date with the new APIs. Its behaviour must stay the same: skip playbacks that are already cached, fetch and store the rest, and record the user id with each one.

Today PlaybackPreloadManager takes the user id from ClassroomConfig.getInstance().userInfo().userId(), both in the cache lookup and in the mapping that builds the stored playback row. It reaches the DAO through ClassroomDataBase.getInstance().playbackDao(), both for queryPlayback and for insertPlayback. Other code in the module is moving to ClassroomConfig2.get().accountInfo and to ClassroomDataBase.getDatabase() with property-style DAOs such as playbackDao and messageDao. ExternalCallImpl is already being switched over, so this file has to follow or it stops compiling. The lookup is also scheduled with Schedulers.b(), which is an unclear name. The plain choice is Schedulers.io(), since the query is database I/O, and that fits the flow. I will swap each call site one-for-one rather than add a local helper for the user id. There are only two uses, and a wrapper would hide the real source.

In SpeechMicPlaybackViewModel the userId on accountInfo is called with invoke(). Here I write accountInfo.userId(). That should resolve to the same thing if userId is a function-typed property, but I still need to check its type. The logic stays as it is: an empty query result means fetch and insert, and a non-empty one counts as preloaded. The insert result must stay positive for the item to be marked preloaded. A test should pin down that the query and the stored row both use the same account user id. It should also check that a cached room skips getPlaybackDetail, and that a non-positive insert leaves the item not preloaded.